Pages that fill shapes with a tiling pattern need to keep rendering correctly now that the PDF drawing code is being reorganised, so whole pages, including Type3 glyphs and annotations, can be drawn into a bitmap. A pattern's cell content and its Matrix must still be read and painted the same way as ordinary page content. Otherwise patterned areas come out blank or misplaced.

Today TilingPattern builds its transform from the pattern dictionary's Matrix through MatrixUtils.toMatrixValues. It draws the cell by calling PathRenderer.render on a PeekInputStream over patternDict.getStreamData(). The rendering work now has one entry point, drawStream, fed from a stream's getInputStream(). PDFPage's new bitmap rendering and the Type3 glyph drawing both use it. The PDF-to-Matrix helpers now sit in DrawingUtil in the drawing package, whose toMatrixValues maps [a b c d e f] to a, c, e, b, d, f, 0, 0, 1. I switch this file to the same helper and entry point so a pattern cell is drawn by the same path as page content. I don't keep a private conversion here. MatrixUtils probably goes away or falls out of use, and other callers of it or of render still need a look.

The handling when Matrix is absent stays as it is, because the matrix helper changes only in the branch where it is present. Failures still go to Log.e inside the catch. A test should render a page whose fill uses a tiling pattern with a non-identity Matrix. It should check that the cell content appears with the expected scale and offset, with the same argument order as before.